Resolving a theme colour attribute can be done several equivalent ways: ThemeHelper.resolveColorAttr, the nested ThemeHelper.ColorUtils.resolveColor, a separate ColorUtils.resolveAttrColor, and ThemeHelper.resolveColor. Callers pick among them at random. I want this down to one entry point so colour lookups read the same everywhere and the redundant aliases can go. Tint helpers should also state their fallback colour plainly instead of passing -1.

ThemeHelper.resolveColor reads the attribute through obtained values, recycles them and returns the colour. resolveColorAttr and the nested ColorUtils.resolveColor do nothing but forward to it. In this Kotlin view-extension file, setTintAttr and setTintAttrMultiply call resolveColorAttr with -1 as the default, and setBackgroundColorAttr calls it with Color.TRANSPARENT. I'm pointing all of them at resolveColor and then deleting both wrappers from ThemeHelper. Keeping the wrappers marked deprecated would leave the ambiguity in place, and every caller already passes the same three arguments, so the switch is mechanical. For the default I'm writing Color.WHITE instead of -1. As a colour int, -1 is 0xFFFFFFFF, which is opaque white, so tinting behaves exactly as before and the intent is now readable. While I'm here, applySearchTextColor drops the fully-qualified android.support.annotation.ColorInt in favour of the plain ColorInt annotation. That probably means the import at the top of the file needs checking.

Other callers have to move too: ConsumoGraphView, ConsumoGraphAreaView, and Equipment, which uses a separate ColorUtils.resolveAttrColor. A project-wide search for resolveColorAttr, ColorUtils and resolveAttrColor should find nothing before I remove the wrappers. A test should check that setTintAttr with an unresolvable attribute still produces a white filter, and that setBackgroundColorAttr still falls back to transparent.